Opening a screen's popup dialog a second time crashes the app. The first time works, but reopening it fails because the screen reuses the same content view for every new dialog. The dialog should open cleanly as many times as the user wants.

CustomDialogHelper extends Dialog and sets up its window: it sets the layout params, including a WRAP_CONTENT height, and enables cancel on touch outside. It does nothing about the content view. Screens probably inflate one view once and pass it to a fresh CustomDialogHelper each time they show a popup. After the first dialog, that view still belongs to the old dialog's window hierarchy. Dialog.setContentView then tries to add a view that already has a parent, and Android throws because the child already has a parent.

I could change every caller to detach the view itself or to inflate a new view each time. It is simpler to handle it once: override setContentView(View, LayoutParams) and remove the view from its current parent when that parent is a ViewGroup, then call super. I override only that overload. Whether the single-argument setContentView(View) goes through it is a framework detail I still need to check. Callers that pass a layout id are not affected. A test should show the same dialog twice with one view and confirm there is no exception and the view ends up in the second dialog.